The calendar's invitee picker cannot use the university contact model as it is: it reads contacts by names the model does not expose, such as a contact's name, phone number, Thai and English first and last names, profile image address and user id. The model should answer to those names.

Today KUContactRealmModel stores its data under fields like contactName, contactPhone, isKUContact, kuFirstNameTh, kuLastNameEn, kuProfileImageUrl and kuUserId. UniversityRealmUtils.saveInvitee writes isKUContact and the ku fields among those, but the invitee picker reads the same data by other names. I would rather not rename the stored fields, since the contact cache, saveInvitee and probably Realm's schema all use them. So I add computed pass-through properties with no backing state, which probably means no new Realm columns and no migration, though I should confirm that. name falls back to an empty string when contactName is null, and it and url can be written back to their stored fields. The other aliases are read-only.

department reads contactPhoto and faculty reads kuUserId. Neither pairing is an obvious match, so both still need a look. Tests should check that name returns "" for a null contactName, that setting name or url updates the stored field, and that isFavorite follows isKUContact after saveInvitee marks a contact.